The auto-move arrival tolerance of 0.005 is written out as a bare number in several places. It appears in the G5 auto-move sub-panel for both pose and joint checks, and in the pose requester, where a TODO asks for a constant. Nothing keeps these copies in sync. They should share one named tolerance so the arrival checks cannot drift apart.

Today G5AutoMoveTabSubPanel decides whether the arm is near its target in two ways. When the move is driven by pose, it compares Pose6d.aggregatedDistanceTo against 0.005. Otherwise it calls epsilonEquals on the joint positions with 0.005. A later spot repeats the joint check to decide whether the simulated move is still being shown and whether the manual button should be enabled. PoseRequester uses the same literal to decide whether to return to the pose editor after an auto move, and one of those lines carries a "TODO define constant". The comments even say that both checks use a 0.005 tolerance. That agreement is kept only by convention, so if someone edits one copy, the panel and the requester would disagree about whether the robot has arrived.

I'll define AUTO_MOVE_EPSILON on AutoMoveTab, which both callers can reach, and replace every literal with it. The value stays 0.005, so behaviour does not change. The strict less-than for pose distance and the epsilonEquals semantics for joints also stay as they are. I'll also tidy the RPY rotation class to use its PI_2 in place of Math.PI/2. A test should check that the constant is 0.005, and that a position just under the threshold counts as arrived and one just over does not.